Several ad views, and the dispatcher that loads ads, call static helpers through a local variable that is set to null just before the call. The banner views do this for the dp-to-pixel conversion, and the dispatcher does it for the unknown-user-id check. The code reads as if it dereferences null on every layout or load, and it draws warnings from the IDE and from static analysis. That makes real null bugs harder to spot. Please clean up these call sites so they say plainly what they do. Sizes, margins and load behaviour must stay exactly as they are.

In RichBannerView the close-button setup declares `ScreenUtils screenUtils = null` right after creating the button. Every size and margin after that comes from `screenUtils.dpToPx(context, ...)`. That covers the close button's width and height, its margins, the `infoParams` dimensions and the info image's layout params. Java resolves a static method against the declared type, so a call through a null reference never reaches the reference. Because `dpToPx` is static, this code does not throw today. It is only misleading. A reader sees a guaranteed null dereference, lint flags every call, and the dummy local has no purpose.

The fix is to drop the null local and call `ScreenUtils.dpToPx` on the class. I could make the local point to a real instance instead, but `ScreenUtils` is probably a stateless utility. Creating one just to call a static method repeats the same confusion in another form. The static call compiles only if `dpToPx` really is static, so the compiler also confirms the premise that the current code never throws.

The same pattern exists elsewhere and should be fixed together. WebBannerView's layout code has the same null `screenUtils` local. AdEventDispatcher.loadAd declares a null `DeviceCache cache` and calls `cache.isIdUnknown(userId)`; that becomes `DeviceCache.isIdUnknown(userId)`. It is worth searching the project for any other `= null` locals used only to reach a static method. Any non-static method reached that way would be a real crash, not just noise.

Each argument stays the same, so nothing visible should change. In RichBannerView the close button stays at 20 dp with 15 dp margins, and the info icon stays at 15 dp. `dp15Margin` is still computed from 10, even though its name says 15. That mismatch is outside this cleanup, and I leave the value alone. A test should inflate each banner view with a known display density and check that the close-button and info-icon layout params hold the expected pixel sizes and margins. A second test should confirm that `loadAd` still goes straight to `fetchAd` when the user id is known.